The contract tests open the contract detail and rent-record screens with intents assembled by hand: a status, an expired flag, a contract id, and a monthly rent of 1234.56. Those extras can drift from what the contract list actually sends, and a test would still pass. I want these screens opened the way a user reaches them, by tapping a row in the contract list or its rent-record icon.

The modify test should also prove that the form still shows the stored staff member to remind when the staff list arrives well after the contract itself. That late arrival is a real ordering risk in the app.

Right now the `detail(status, isDaoqi, id)` helper builds a `ContractDetailActivity` straight from an Intent whose extras are written in the test. The rent-record test does the same for `PayRentRecordActivity`, passing "ContractId" and a made-up "yuezujin" of 1234.56. Both skip `ContractManagerActivity`. So nothing checks that the list passes the right keys, the right id, or the right expired flag for each row. The expired case is the clearest example: the test sets `isDaoqi` to 1 for the 2023 contract, rather than letting the list decide the contract has run out.

My plan is to build a `ContractManagerActivity`, wait for its list, and act on it. For detail, I'll `performItemClick` on the row's position, with position 0 being the list header. For the rent record, I'll click `img_pay_rent_record` on the first row. In both cases I'll hand whatever `shadowOf(m).getNextStartedActivity()` returns to `Robolectric.buildActivity`. The detail helper becomes `detail(m, position)`. It keeps its wait until `order_config` has a click listener, because that listener is what tells me the form is ready. In the modify test, the current contract is at position 2 and the expired 2023 one at position 1. The assertion that the expired one's `order_config` is not clickable now depends on the app's own judgement of expiry. That is the point of the change.

The second concern is ordering. The reminder field shows "孙管家(13800000005)" only once the staff list is in. If the contract arrives first and the code fills the field then, a slow staff list would leave the field empty or wrong, and the test would never notice. I want to hold back the staff-list call, which I take to be command 3000001, for about a second after opening the form, then release it. The house-state test already has a queue-swapping trick that makes a given command wait on a semaphore. Copying it here would duplicate it, so I'll lift it into a shared helper that takes the command and the semaphore. It returns an `AutoCloseable` that puts the app's queue back when closed. That way a try-with-resources block cleans up even when an assertion fails, and the test method has to declare `throws Exception`.

The gated open can't use the `detail` helper, because the helper waits for the click listener before returning, and that wait has to come after the release. I'll inline the tap and the build inside the try block. To let time pass I'll use `waitFor` on a wall-clock deadline, which probably keeps idling the main looper so the contract response can land first. Then I release the permit and wait for readiness. The expired-contract open can use the helper afterwards, since by then the gate is closed and the normal queue is back.

Other tests move with this. The house-state test switches to the shared gate. The account-book income and outcome screens likewise get opened from the book's March 2024 figures instead of from hand-written intents. I'll also drop the Intent-based setup code that is no longer needed.

The tests should pin down several things. The reminder text must be the staff member even when staff arrive late. An administrator whose id collides with a staff member's must still show as "管理员(13800000001)". The expired contract's config button must stay unclickable. The rent-record header must still read "西湖店" and the stated date range, now driven by the list's own row data.